When a custom issue is opened in the reader while its download is still running, the download keeps sending progress to the finishing popup after the reader is already showing. When the download completes, the popup can launch a second reader activity on top of the one already open. The wanted outcome is that the download's late progress still reaches the popup without a duplicate reader opening, and that a test guards this.

The existing test opens a custom issue in the reader and checks that the expected links, 900451 and 900452, are present on the page. It stops there. The download behind the custom issue is probably still running, and its later progress updates still go to the PopupCustomDownloading instance. The risk is the moment that download finishes. The popup's completion handling probably starts the reader activity without checking whether a reader for that issue is already in front. That would leave the user with two stacked readers.

I am extending the test rather than adding a separate one, because the state that matters, an open reader with an active download, already exists at the end of this test. I get the IssueDownloadService through DownloadServiceTool, using the application from RuntimeEnvironment. Then I use AppRun.waitFor until the custom issue download reports that it is no longer downloading for reader.mCustomIssue. If I checked right away, the completion callback would not have fired yet and the assertion would pass vacuously. I also idle the main looper so that any posted popup callbacks actually run. Only after that do I check the started-activity queue and assert that getNextStartedActivity is null.

I assert on the activity start and not on the popup's internal state, so the test pins down what the user sees. One thing still needs a look: whether the reader's own launch leaves an intent in the queue. If it does, that intent would need to be consumed before the final check. The production-side guard lives in the popup's completion path, which I still need to inspect.